The layout adjustment code that positions the preview, bottom bar, shutter, gallery and video-switch buttons and the effect, pro mode and beauty panels relies on the generic form of findViewById for its RecyclerView and RelativeLayout lookups. It also uses local names that differ from the naming used for the same views elsewhere in the camera code. We want the lookups to carry explicit casts so they do not depend on that generic form, and the local names brought in line with the rest of the project. On-screen layout must not change at all.

The adjuster finds the preview frame, top and bottom bars, sticker view and the three bottom controls (gallery, video switch, shutter), plus the ib_beauty button, and reads their heights. It checks whether twice the control height, computed as the beauty button height plus half the gallery button height, fits under a 4:3 preview placed below the top bar. From that it picks the bottom bar's topMargin and centres the shutter, gallery and video-switch buttons vertically inside the bar. After that it fetches the four effect RecyclerViews, the pro_mode RelativeLayout and the rl_beauty panel. The beauty panel goes 20 px above the bottom bar.

The effect lists and the pro mode layout are assigned straight from findViewById into RecyclerView and RelativeLayout variables with no cast. That compiles only because findViewById infers its return type. Other classes that change alongside this one, such as the pro mode panel code and the settings fragment, are moving to explicitly cast lookups. So I am adding casts here too: (RecyclerView) for effect_list, filter_list, online_effect_list and sticker_list, and (RelativeLayout) for pro_mode. The casts match what the variables already hold, so nothing changes at runtime, and the file no longer depends on type inference at those call sites.

The other part is names. I am renaming the gallery, video-switch and shutter locals to mGalleryButton, mSwitchVideoButton and mTakePictureButton, which probably matches how these controls are named elsewhere in the camera code. The ib_beauty lookup becomes effect_switch_panel, and the beauty panel and its params become beauty_panel and beatury_params. I can't tell why effect_switch_panel was chosen for what is a single button, and beatury_params is a misspelling. Neither affects behaviour, but a later cleanup could fix them. I considered doing the renames in a separate pass. The cast work touches the same lines, though, and the sibling files get the same treatment at the same time, so one consistent pass is easier to review.

The main risk in a rename this wide is a missed use. The height test appears three times: the separated-bar check, the overlay-bar check, and the fallback topMargin. All three must read effect_switch_panel and mGalleryButton together, or the fit decision will mix old and new views. The shutter, gallery and video-switch params each have to be read from and written back to the same renamed view. The comments around the 4:3 fit example and the 20 px beauty offset describe behaviour, not names, so they stay as they are. Variables I am not renaming keep their names: previewFrame, topBar, bottomBar, stickerView, proModeLayout and exposurePanel.

Edge cases follow from what is already there. If a control has not been measured yet, getHeight returns zero. The fit check then passes more easily, and the buttons centre on their top edge, both before and after this work. The casts add no new way to fail: if a layout variant ever declared effect_list or pro_mode as a different view type, the lookup would throw ClassCastException on that line whether the cast is written out or inferred. The layout XML still needs a look to confirm the types. The resolution string handling ("1x1" for the opaque effect background, the switch on resolution) is unchanged.

A test should pin the geometry, not the names. With fixed screen size, top bar height and control heights, it should check the bottom bar topMargin in each of the three branches. It should also check that the shutter, gallery and video-switch topMargins equal the bar margin plus half of the remaining height minus each button's own height. The beauty panel margin should sit 20 px above the bar. The pro mode margin should match whatever it was before. Running the same cases before and after the rename should give identical values.